The preference helper and toast utility have piled up duplicate entry points, such as an alias for getting an instance and several toast variants that all do the same thing. This makes callers inconsistent and the API harder to follow. Trim each helper to one clear way of doing things, and update every caller so the project still builds.

Right now PreferenceHelper has a generic put(String, Object) that dispatches on Boolean, Integer, Long and Float and otherwise stores value.toString(). It also has a putString that just forwards to put, and a getPreferences alias for getInstance. I'm narrowing writes to one typed putString(String, String) that keeps the existing behaviour of removing the key when the value is null. In MCInitInformation, onSaveUserData calls put for the nickname, LEARN_SPACE_ADDRESS and "learloginType". Those have to become putString calls, and that only compiles if the getters on MCMyUserModel return String. I assume they do, but I still need to check getLearLoginType in particular.

If any of them returns a number or boolean, a cast or an explicit conversion would quietly change what gets stored. So I need to confirm the types rather than wrap them in String.valueOf. A test should check that these three keys are written as strings and that a null value clears its key.